When the `--` operator in a transform expression is applied to a left variable whose value is not a number, the engine crashes with a NullPointerException. It should instead fail with a clear transformer error that names the expression and column, so users can find and fix their expression.

In TRNodeOPMinusMinus, n1 is the left operand's numeric value. A string value is handled by parsing, and a parse failure is already rethrown as DMTransformerException. Any other non-numeric object leaves n1 null. The Double branch fails the instanceof test on null, so execution falls into the Long branch. There, n1.longValue() throws a NullPointerException; the existing comment says so. Callers probably expect DMTransformerException from transform errors, not a raw NPE, and the NPE gives no hint of which expression failed.

I'll add a null check on n1 right after the string-parsing step and before the type matching. It throws DMTransformerException with a message built from node1.nodeName and column+1, following the wording of the existing error messages. The stale NPE comment then goes. Checking at this one point covers every non-numeric, non-string value, whereas catching the NPE later would hide other bugs. A test should apply `--` to a variable holding a non-numeric, non-string value. It should expect DMTransformerException carrying the node name and the 1-based column, and the variable should be left unchanged.